The speaker NPC dialog restricts the Graphics tab's compass rose using magic numbers and the dialog's own facing-behavior constants, not the compass rose's direction-set codes. The two vocabularies are unrelated, so the restriction is right only while the numbers happen to match. Changing either set of constants could quietly give the wrong choices or none. The Graphics tab should say what it means. "One animation" should offer only the single-animation set with neutral pre-selected, and "face the player" should offer only the left/right set. This must hold both when creating an NPC and when editing one.

Right now the dialog builds its allowed-directions set with a bare literal, allowedDirections.add(0). It also calls graphicsPane.insistOnOneAllowedDirectionSet with NewSpeakerNPCDialog.ONLY_ONE_ANIMATION or NewSpeakerNPCDialog.ALWAYS_FACE_PLAYER. This happens in the constructor for a new NPC, in useOnlyOneAnimation and useLeftRightAnimations, and in the editing constructor that branches on theFacingBehavior. But insistOnOneAllowedDirectionSet forwards to the compass rose, which reads its argument as a direction-set code. It checks that code against ONE_ANIMATION_ONLY and SIXTEEN_DIRECTIONS_AND_NEUTRAL, and it auto-selects NEUTRAL only for ONE_ANIMATION_ONLY. The facing-behavior constants describe how the NPC is saved and drawn, not which compass sets exist. Passing them through works only if their values line up with the compass codes. I still need to check whether ALWAYS_FACE_PLAYER actually equals the compass's LEFT_RIGHT code.

The fix is to say the compass-side meaning directly. I'll use CompassRosePanel.ONE_ANIMATION_ONLY for the allowed set and the one-animation restriction, and CompassRosePanel.LEFT_RIGHT for the face-player case. I could instead align the dialog's constants numerically with the compass codes. That would keep two vocabularies tied by coincidence, which is the fragility I want gone. The checks of theFacingBehavior against NewSpeakerNPCDialog.ONLY_ONE_ANIMATION stay as they are. That comparison really is about facing behavior, and it decides whether the initial animations go under "Neutral" or split into left and right.

The same cleanup is happening around this file. The palette object, screen object and editor palette stop comparing facing behavior to a literal 0 and use NewSpeakerNPCDialog.ONLY_ONE_ANIMATION. The compass rose loops over its named range instead of 0 to 8. The multidirectional panel switches on named direction constants. Those edits keep facing behavior and compass codes apart, so the saved facingBehavior value and its file format should be unaffected. One edge case: the compass rose silently ignores codes outside its range. Any mismatch would leave the previous choices in place rather than fail loudly.

A test should open the dialog in one-animation mode and confirm the combo box holds only the single-animation set and neutral is selected. It should switch to left/right and confirm only that set remains, with no selection. It should also open an existing NPC of each facing behavior and check the same restrictions and the initial animations.